Sending an analytics event through a wrapper that carries no event and has nothing pending fails at runtime, because finding the object event needs kotlin-reflect, which the app does not ship. Object events should still be sent, and class events should be skipped quietly instead of failing.

In `send`, the fallback after `wrapper.event` and `pending.remove(wrapper.type)` is `wrapper.type.objectInstance`. That is a full-reflection KClass member. Without kotlin-reflect on the classpath it probably throws a reflection-not-supported error instead of returning a value. So any wrapper that reaches this fallback breaks, whether its type is an object or a class such as the new mutable `Pronunciation` event, which is filled in over time through `pending`. I could add kotlin-reflect, but that means shipping a large library for one lookup. Instead I read the Kotlin object's static `INSTANCE` field through plain Java reflection on `type.java`.

I wrap the lookup in `runCatching` so that a class, which has no such field, gives null rather than an exception. I add an `as? AnalyticsEvent` cast so that a static `INSTANCE` of some other type is also treated as null. `send` then tracks nothing for it, which matches what `objectInstance` returned for a non-object. The order of precedence stays the same. Tests should pin down four things: an object event is sent from a bare wrapper, a class type with nothing pending sends nothing and does not throw, a pending event wins over the fallback, and pending is emptied after sending.